The SDK can now talk to a USB serial flight controller, but plugging the device in or pulling it out after startup goes unnoticed. Once the manager starts, the app should track USB attach and detach events so the link list stays current.

Today onStartManager only stores the Context in mContext and does nothing else. The new USB connection enumerates devices only when it opens, through the prober's findAllDrivers, so nothing in the manager learns that a device was attached or detached later. The class already has a usbRecevier receiver field (the misspelled name is unclear, but I keep it) and a setUsbRefreshActive method. So the simplest fix is to register that receiver in onStartManager with an IntentFilter for the device and accessory attach/detach actions, then turn USB refresh on. Doing it here, not in the connection's openConnection, keeps detection running even when no link is open.

Registering creates a pairing duty. The matching stop path probably has to unregister usbRecevier and turn refresh off, otherwise the receiver leaks or a second start registers it twice. That still needs a look. A test should check that after onStartManager an attach broadcast reaches the receiver and refresh is active, and that a detach is handled too.